The extra-fee name dialog in system settings, like dialogs elsewhere in the app, is built through a chain of one-letter builder calls (T, a, s, u, M, K, E, I, m, b, c). Nobody can tell what each step configures without guessing from its arguments, which makes these dialogs risky to edit. I want them written against the dialog library's normal, readable builder methods, with behaviour unchanged.

Right now the extra-fee name dialog is assembled as `.T("附加费名称").a().s("", CommonUtils.getExtraFeeName(), …).u(0, 6).M("确定").K(…).E("取消").I(…).m(…).b(false).c()`. The arguments show what each call means: a title, an always-call-input flag, an input with an empty hint, the current name and a callback writing `extraName`, an input range of 0 to 6, positive text and handler, negative text and a handler that dismisses, a dismiss listener that clears `extraName` to null, no cancel on touching outside, and the final build. I replace each one with the matching named method: title, alwaysCallInputCallback, input, inputRange, positiveText, onPositive, negativeText, onNegative, dismissListener, canceledOnTouchOutside(false) and build. I keep the order, the arguments and the lambdas exactly as they are. A simple rename is better than wrapping things in a helper, because the dialog setup is already direct and only its readability is poor.

Nothing should change in behaviour. `extraName` still starts out null on each opening, so the positive handler keeps its current null and empty guard before it calls `presenter.saveConfigs` for `EXTRA_NAME`. `extraNameDialog` is still kept so `showStatus` can dismiss it. The same one-letter chains show up in the submit, return and tenant-manager screens. There, `d(false)` maps to cancelable, `h` to content, `k` to customView and `j()` to getInputEditText, so those screens get the same treatment. A test should check that the title and the prefilled name appear, that input is limited to 6 characters, that the positive button saves `EXTRA_NAME`, that the negative button saves nothing, and that tapping outside the dialog does not dismiss it.